The widget views call helpers on ArithmeticStringHelpers whose names, w and x, say nothing about what they do. Anyone reading the draw code of the search bar, weather tiles, clock or logo tile has to open the helper class to learn that a colour is being applied or a size computed. The helpers should get descriptive names so each call site reads clearly.

In SearchBarView's draw routine, w is called twice. Once it takes a builder started with "#" plus item.label and the fill paint, just before the background rectangle is drawn. Later it takes a "#4D" prefix plus themeColor, just before the stroke arc. Judging by the prefix and the label or theme colour, it probably builds a hex colour string and sets it on the paint. The other helper, x, takes bounds and two floats such as 16 and 100 and is used for radii and offsets, so it probably returns a fraction of the bounds' height. I plan to call them setHexColor and scaledHeight.

The better approach is to rename them in the helper class and update every caller, not to add wrappers alongside the old names. Keeping both would leave two names for one behaviour. The callers include the weather views, SearchIconView, GoogleLogoTile, AnalogClockView3 and files I still need to sweep. Some callers use the fully qualified androidx.activity.result path, so I must search for both forms. Arguments and drawing order stay the same, so nothing should render differently. The compiler will catch any call I miss. A test can check that setHexColor("#4D" plus a colour) gives the paint the expected ARGB, and that scaledHeight returns the expected share of the height.